FolderItem's fields no longer match what they hold. Both media folder fragments store a folder's summed file size in a field named lastModified and its summed duration in a field named position, and the count is called videoCount even when the items are not videos. This misleads anyone reading the properties dialog or the tests. The fields and accessors should be named for what they actually hold.

Today FolderItem has videoCount, lastModified and position. MediaFolderFragment and MediaFolderFragment2 both add mediaItem.getSize() into lastModified and mediaItem.getDuration() into position. FolderPropertiesDialog then passes getPosition() to formatDuration and getLastModified() to formatFileSize. The behaviour is correct, but the names lie. The comment in MediaFolderFragment even has to explain that size goes "into lastModified". I could add new size and duration fields next to the old ones. That would leave dead, misleading state behind, so I'm renaming in place: itemCount, size and duration, with matching getters and setters. The types stay the same, long for size and int for duration, so the arithmetic doesn't change. The constructor still starts the count at 1, because FolderListAdapter relies on that for the singular label, and I'll update its comment to match.

Every caller has to change with it: both fragments, the properties dialog, FolderListAdapter's plural check (which I'll tidy to itemsByFolder and allItems while I'm there), and FoldersTest. The test should still pin the same sums: a count of 2, size 3000 and duration 12000 for the first folder, and a count of 1, size 300 and duration 1000 for the second, in both fragments. Any other users of the old accessors will probably need a quick search.